The Stop Payments enquiry in Current Accounts has no test for cancelling a stop payment. We need coverage that cancelling a listed stop payment from the enquiry, once confirmed, really removes it from the list, so that a regression here gets caught.

The Stop Payments tests in this class add stop payments and then check that they show up in the enquiry. None of them picks an existing entry and cancels it, so the cancel flow is never exercised: the confirmation prompt, the success message, and the refreshed list. I want a test that opens Current Accounts, then Stop Payments, switches to Enquiry, chooses All, looks up the first account and presses OK. It then waits for OFFICE MOVERS CC to appear, selects that row, and presses Cancel. It answers "Cancel the Stop Payment?" and then the success dialog, whose text really is spelled "sucessfully", so the answer helper has to match that exact spelling. Last, it waits until the row is gone.

To select the row I reuse the pickRow helper from DepositUploadVetJobsTest instead of writing another one. The savings notice-deletion test does the same. Because the enquiry card switch is asynchronous, I flush the event queue before pressing All. The test should prove that the row appears first and that it disappears after the cancel. Checking disappearance alone could pass before the data has loaded.